The in-app web page screen crashes when a link has to be opened outside the app and no installed app can handle it. After one failed load it also keeps showing the network-error toast instead of the page. Both should be fixed so the screen stays usable.

Two things go wrong in WebActivity. When a URL is handed off to an external viewer, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I wrap the call and catch that exception. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching at the call site is simpler. For now the catch only prints the stack trace.

The second problem is in the page-finished callback. Once loadError is true it is never reset there, so every later finished load shows "网络异常，请稍后重试" again and the webView never becomes visible, even when a retry succeeds. I clear the flag right after the toast. I still need to check where loadError gets set to true, to be sure the order of error and finish callbacks lets a good reload show the page.

To test: open an unhandled scheme without crashing, then have a failed load followed by a good one and confirm the page shows.